The morph book's picker offers only eight character models, all on one page. Players want more characters to morph into, so the roster should grow to thirteen. The picker should then show two pages that wrap when paged forward, and name search should still narrow to a single model when the player types enough of its name.

Right now the picker reports "Page 1/1 (8 models)". Because everything fits on one page, clicking ">" leaves it on page 1/1, so the test named for page wrapping never actually sees a wrap. Once I register five more models, the count becomes 13 and the list spans two pages. The first ">" should reach "Page 2/2" and a second ">" should come back to "Page 1/2". I want the test to pin down both steps, so wrap-around is really exercised. The new models each still need their registry entry and sizing, and probably textures and display names as well.

One of the new names probably also starts with "KAI", so typing "KAI" would no longer narrow the list to one model. The test should type "KAID" and expect "Page 1/2 (13 models)" before filtering and still "Page 1/1 (1 models)" after. Kaido must still resize the player on both sides. I also need to make sure "minepiece:nobody" does not become a real model, so the check that the server ignores unknown models still means something.